The letter index strip miscalculates its drawable area whenever it has vertical or horizontal padding, so letters are spaced and positioned wrongly. When the system cancels a touch, for example when a parent takes over the gesture, the strip also stays stuck in its pressed state. Both should behave correctly.

In onDraw the view computes height as getHeight() minus (getPaddingTop() minus getPaddingBottom()), and width the same way with left and right. That is a sign error. Bottom padding actually enlarges the usable area, and equal top and bottom padding cancel out entirely. So singleHeight, the integer slice per letter, is computed from the wrong total. The fix is to subtract the sum of both paddings. With zero padding nothing changes. The other variant of this view has the same expression and needs the same correction.

In onTouchEvent, ACTION_CANCEL has no case. When a parent intercepts the gesture, pressed stays true and the #EDEDED background keeps drawing. I'll let ACTION_CANCEL fall through into ACTION_UP so it runs the same cleanup instead of duplicating it. That sharing also includes the listener call guarded by oldSelectedIndex != index, and I still need to check that this call is acceptable on cancel.

Tests should cover two things. With nonzero padding, the per-letter height should be based on the size minus both paddings. After a cancel event, pressed should be cleared.